When a live HLS recording starts from a task that was just added, segments listed in the playlist cached at add time are treated as already recorded. They are never fetched, and the merge step then expects files that do not exist. Recording should download every segment whose file is not on disk yet, including the ones in that first cached playlist, while still skipping segments already saved. The live recorder should also fetch playlists and segments through the app's shared download helper, as the DASH recorder does, so that HTTP handling, redirects and byte ranges behave the same across task types.

Today `record` loads the saved `M3U8` for each playlist url, or builds an empty one, and puts every `ExtInf` file name from `record.EXT_INF_LIST` into `known`. The polling loop then downloads only names that are not in `known`. The saved record is the playlist cached when the task was added, not a list of segments fetched so far. So on a first run every segment in that cached window counts as done, is never downloaded, and still shows up in the record that `buildMergeData` reads later. That is the bug. Before filling `known`, I will drop from `record.EXT_INF_LIST` every entry whose file under `workDir` does not exist. A resumed task keeps the segments it really has, and a fresh task refetches the cached window if the server still serves it.

While I am in this class I also want it to use `DownloadUtil.download`, which now goes through `HttpStream` itself, instead of calling `HttpStream` directly. The DASH recorder and `MpdDownloader` are moving the same way. Each poll saves the playlist to `tmp.m3u8` in `workDir`, reads it with `FileUtils`, and parses it against the final url that `DownloadUtil.download` returns, so relative segment urls resolve after redirects. `fetch` expresses byte ranges as a `Range` header on a copy of the caller's headers. A length of 0 still means the whole resource, and the inclusive end stays `offset + length - 1`.

Three things go away with this move. The first is the cancellation callback. `DownloadUtil.download` takes no such callback, so a stop request now waits for the segment in flight to finish. The second is decryption inside `downloadSegment`, along with the key file fetch and `Plan.updateM3U8EncryptMethod`. Segments are stored as fetched and only get their init section prepended. `checkEncryption(playlist)` still runs on every poll, and I need to confirm it refuses encrypted playlists. Otherwise encrypted bytes would reach the merger unnoticed. The third is the `MAX_POLL_ERRORS` retry around the playlist fetch. A failed playlist download now leaves the loop as an exception, so I need to check that the outer handler reports it properly.

The pacing between polls moves into `keepRecording(now, delay)`. The delay is still at least 1000 ms, or half the target duration. This helper probably combines the old `isAutoEndDue` check with `waitForNextPoll`, and I should confirm it in the base class. The `segments == 0` guard also goes, so the merge step may now get an empty record. I need to check that `saveM3U8Data` and the merger handle that case sensibly and do not fail in a confusing way.

A few edge cases. A segment whose download throws `IOException` is logged and skipped. I now add its name to `known` before the attempt, so both outcomes mark it, and it is not retried on later polls. A segment that dropped out of the live window between the add and the first poll simply never appears again, and the filter means it is not reported as recorded. `downloadSegment` narrows its signature from `throws Exception` to `throws IOException`, which fits now that the decrypt call is gone.

Tests should pin down four things. A cached playlist whose segment files are missing gets those segments downloaded on the first poll. Entries whose files already exist are not fetched again. A segment with a byte range is requested with the exact inclusive `Range` header, while one without a range sends no such header. A failing segment is skipped once, never retried, and left out of the saved record.